Our WebView component has several rough edges. After one failed load, later successful loads still look failed. Mixed-content handling uses a bare magic number. Every page permission request (camera, microphone, etc.) is granted automatically, but we want such requests declined. Sharing crashes when the cached image cannot be decoded; instead, the user should see a "分享失败" toast.

In onPageStarted I set isLoading to true but never touch isLoadError, so once an error is recorded it sticks for every later navigation. Anything that checks that flag after a good reload still treats the page as broken. Resetting it to false at page start is the natural point, because each load begins there and the error callbacks can set it again if needed. The mixed-content setting passes 0, which is hard to read. I am switching to WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE as the intended, named mode; that is a deliberate behaviour choice, not just renaming 0. In onPermissionRequest the chrome client currently grants request.getResources() wholesale, and I want it to call request.deny() instead.

In the share path, BitmapFactory.decodeFile returns null for a missing or corrupt cache file, and Bitmap.createScaledBitmap then fails on it. After cancelling the loading view, I check for null, show a "分享失败" toast through ShadowToast, and return before scaling or recycling. Tests should pin down that isLoadError resets on a fresh load, that permission requests are denied, and that an undecodable file produces the toast rather than a crash.